Robolectric tests that subclass the media test driver misbehave once more than one of them runs in the same JVM. Robolectric creates a fresh Application and data folder for each test, but the app's singletons keep pointing at the first test's ones. Each test should start with clean app state, so that new album-option tests can run one after another.

MediaDriver currently registers the DeviceMediaStore content provider before each test and does nothing afterwards. PreferenceHelper, HiddenDBHelper and DirectoryDao are probably lazily created singletons that cache a static "instance" built from the context they first saw. Robolectric gives every test a new Application with its own data directory. So from the second test on, those cached objects still point at the previous test's preferences and database. Album rows, the "has_created_default_dir" flag and password state then leak between tests, or land in a folder that no longer exists.

I'll add an @After hook that uses ReflectionHelpers to set each class's static "instance" field to null, so the next call to getInstance rebuilds the object against the current Application. Resetting from test code avoids adding reset methods to production classes. The catch is that the field has to be named exactly "instance" in all three classes, and I still need to check that. Any other singleton holding a context would need adding to the list. The tests to pin this are two album tests run back to back: one that expects an empty album list after setting the preference, and one that relies on the default albums.